Our view-binding code finds child views through an opaque helper, com.bumptech.glide.e_2.s, which lives in an image-loading library's package and has an unclear name. Please have view lookups go through the standard androidx binding lookup, so the code reads clearly and does not rely on Glide internals.

Right now BindingDispatcher.bindViews looks up ivClose and then tvMsg by calling com.bumptech.glide.e_2.s(id, view). It casts each result and returns null-checked bindings built with kind 3. The helper takes the id first and the view second, and from the call sites it probably returns the matching child or null. The name says nothing, and it ties binding code to a Glide package. The lookup we actually want is ViewBindings.findChildViewById(view, id). It is the one generated bindings use, and it returns null when nothing matches, so the existing null checks and the id-tracking for the error path still work. I will swap the calls and take care with argument order, since the view comes first now, and add the import.

The same helper appears in ItemListAdapter, ManageSpreadsheetFragment and MainActivity. I will convert those too and drop their Glide imports. ItemListAdapter also inflates through d_2.s(parent, layout), which I will replace with LayoutInflater.from(parent.context).inflate(layout, parent, false). A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still gets reported as before.